The navigation teardown code in TypedRunnable still refers to the dispatcher's registry and its registered inputs through the opaque types rk1 and mk1. That makes the disposal path hard to read and review. It should use the same descriptive type names already adopted elsewhere for that state and those handlers.

When the effect is disposed, this code walks the handler snapshot and removes each NavigationEventHandler from the root dispatcher's registry through its k, j and i collections. It then walks the input snapshot, calls f() on each element, and clears the inputs and children. The registry local is typed rk1 and each input is cast to mk1. Those same types have been given meaningful names in DispatchedInput, which now declares NavigationEventProcessor state and NavigationGestureHandler current. This file is one of the places still left on the old names, so it has to follow the renaming or it no longer lines up.

I am only swapping the declared type of registry and the cast target. The field accesses k, j, i and the call to f() stay as they are, because I have not confirmed what they mean, and renaming them belongs in a separate step. Behaviour does not change. A disposal test should confirm that handlers still leave the root registry and that every input still receives f().